The direction and theme-attribute helpers are spread across more than one utility class under names that are unclear about what they return. Callers such as the tab bar layout helper should reach one shared set of helpers with clear names, so direction is resolved the same way everywhere.

Today TabBarLayoutHelper reads defaultSize through AppInfo.resolveAttr, a name that hides that a pixel dimension comes back. Its layout code asks AppInfo.isLayoutRtl(tabBar.root) before applying the start margin. Elsewhere, UrlFieldHintAnimator gets direction from HomescreenUtils instead, so the same question has more than one entry point. I am gathering these into AppInfo under clearer names. AppInfo.isRtl asks the view itself if it is a DirectionHost, then its nearest host found through findDirectionHost, then the configuration. AppInfo.getDimensionFromAttr replaces resolveAttr. Keeping the old names as aliases would leave two spellings around, so I am updating every caller instead.

For this file only the call sites change. The margin and height logic stays as it is. A test should confirm that the start margin lands on the correct side in RTL and LTR. It should also check that defaultSize still equals the attribute's pixel value. Whether getDimensionFromAttr rounds exactly like resolveAttr did still needs a look.